On the paid cases screen, switching quickly between case categories can show the wrong list. A slow response for a category the user has already left can arrive late and overwrite the list for the category now selected. Background loads also clear and reassign the list shared with the adapter from a worker thread. The screen should only ever show results for the category currently selected.

Right now the worker thread clears caseBeanList, assigns it the result of CasesConnection.getCommunicate, and posts message 1 or 2 to the handler. The clear and the reassignment happen off the UI thread while the adapter may still be holding and drawing that same list. Each request uses the current `type` when it starts, but nothing checks whether `type` has changed by the time the response arrives. So an older, slower request can finish after a newer one and replace the visible data with results for the wrong category.

I plan to copy `type` into a final local, reqType, before starting the thread. The network call stays on the worker and stores its output in a local `result`. All the list changes then move into runOnUiThread. There I drop the result if reqType no longer equals `type`. Otherwise I clear the old list, call notifyDataSetChanged so the adapter never points at changed data it has not been told about, assign the new list, and send 1 or 2 the same way as before. A request ID counter would also work, but comparing types matches what the user sees. Two requests for the same type with different pages are not told apart by this check, so that probably deserves a look. A test should fire two type switches where the first response arrives last, and confirm the list shows the second type's data.